When a month is picked from the order-summary menu on the ASM dealer dashboard, and that month's summary has no sub-entries, the screen crashes. Instead, the card should show zeros for that month, and the month label should still show the month the user chose.

Today the menu handler walks asmDashBoardDo.arrOrderSummaries and finds the entry whose month matches the chosen item title. It then calls setOrderSummaryDetails with orderSummaryASMSubs.get(0) and never checks that list. If the list is null or empty for a month, that call throws and the fragment goes down. The outer loop already guards the top-level list with a size check, so the inner list was simply overlooked.

My fix is to pass the first sub-entry only when the list is non-null and non-empty, and pass null otherwise. I'm relying on setOrderSummaryDetails to fall back to zeros on null, and I still need to confirm it does. I also set tvMonthlyData to the item title so the label matches the choice; the zero-fallback path probably doesn't update it. A test should cover a month with a null list and a month with an empty list: no crash, zeroed values, and the chosen month shown in the label.